The rules backup card has no way to drive backup work through the rules view model. It cannot show which document is chosen or the last result, and it cannot export, import, clear the document, consent to auto-sync, toggle auto-sync, or answer a conflict prompt. The card needs one place for all of this, with the work tied to the view model's lifetime so that it survives screen rotation and the state is changed only from there.

Right now `RulesViewModel` only exposes `backupStateHolder`, a read-only `asStateFlow()` view of `backupState`. Its comment says only this view model's jobs may set that state, and the UI cannot start any of those jobs. The card needs the chosen document and the last summary as observable values. It also needs entry points for picking or creating a document, export, import, consent, clear, the auto-sync switch, and the two conflict choices. I will expose `exportPath` as `exportState` and `backupSummary` as `importState`. Both probably already live in this class or a helper, and that still needs a look.

Each entry point wraps a suspending call in `viewModelScope.launch`. The UI then never launches coroutines itself, the jobs are cancelled with the view model, and the rule that only this view model writes the state holds. I could hand the suspending helpers to the UI directly, but that would move scope ownership into the composables. I keep the plain primary, secondary, tertiary and neutral action names, with doc comments saying what each one means. The helper names these delegate to (`resetState`, `refresh`, `clearFlag` and so on) are unclear, so I need to check that each one does what its action says. `mergeConflict` stays `internal`, probably because `BackupConflict` is not public.

Repeated taps can start overlapping jobs, and I have not guarded against that. Dismissing a conflict has to forget the document, just like clear does. The picker and the card UI must be wired to these calls. Tests should check that each action reaches its intended effect on the exposed state. They should also cover a conflicting document being reported, then merged or dismissed.